The parcel reader is hard to follow because many local variables have vague or misleading names: `stub`, `signin`, `client`, `retry`, `poll`, `bundle`, `config`, `limit`, `strict`, `session`, `intent` and `binder`. Several don't say what the field means, and some suggest the wrong meaning. The type-5 result class is named as if it were a generic holder, though it carries connection details from a service.

I want the names in these cases to say what each field is, and the type-5 class to have a name that matches its purpose. Reading, field numbers and argument order must not change. The goal is easier, safer maintenance of the deserialization code.

Each case in `createFromParcel` reads an object header, then loops over tags and dispatches on the low 16 bits to fill locals. After `ensureAtEnd` it calls a constructor. The logic is fine, but the locals read like placeholders. In the `AuthAccountRequest` case an int is called `stub` and the sign-in account `signin`. `AccountCallbackRequest` takes an `IBinder client` and two booleans named `retry` and `poll`. `GetServiceRequest` uses `version` for field 1 even though that is a protocol number, plus `sdk`, `limit`, `strict` and `session`. Anyone checking these against the write side has to keep a mental mapping, and a wrong guess there is how argument-order mistakes creep in.

I want every local to name what the field carries. That gives `sessionId` and `signInAccount` for type 2, and `accountAccessor`, `saveDefaultAccount` and `fromCrossClientAuth` for type 3. Type 7 gets `protocol`, `clientVersion`, `autoSignIn`, `maxResults`, `requireConsent` and `sessionId`. `ConnectionResult` gets `resolution` for its `PendingIntent`. Type 10 gets `name` for the string and `context` for the `IBinder`; that last name is still a bit unclear, but it beats `binder`.

For type 5 the class itself is the problem. Its fields are already `extras`, `features`, `version` and `telemetryConfig`, and its doc says it holds connection details from a service. Yet it is called `ResultHolder`. I'll rename it to `ConnectionInfo` and give the locals in that case the class's field names. I could rename only the locals and keep the class name, or add comments explaining the vague names. But comments drift, and a name that says "holder" hides what the object is. Renaming the class means updating the constructor call in case 5 and the array creation in `newArray` case 5. Other references to `ResultHolder` across the project probably exist and still need a look so everything compiles.

This has to be a pure rename. Every `case` label keeps its field number, every `SafeParcelReader`/`SafeParcelFields` call keeps its type, and every constructor call keeps its argument positions. The riskiest spots are where argument order differs from field order. `AccountCallbackRequest` passes `version`, `accountAccessor`, then `status`, then the two booleans. `ConnectionResult` passes `resolution` (field 3) before `message` (field 4). `GetServiceRequest` has fourteen arguments and ends with `sessionId` from field 15. I'll update the explanatory comments with the new names so they keep matching the calls.

Scoping deserves care. `sessionId` is an int in the type 2 case and a String in the type 7 case. Each case has its own braces, so the declarations don't collide. In type 7, replacing `version` with `protocol` also removes any confusion with the `version` locals in other cases. Default values (0, false, null) stay as they are, so absent fields behave the same as before.

A test should round-trip each affected type through a `Parcel` with distinct, non-default values in every field. It should then assert each constructed field: for example, that `saveDefaultAccount` and `fromCrossClientAuth` land in the right booleans, and that `maxResults`, `requireConsent` and `sessionId` map correctly for `GetServiceRequest`. It should also check that `newArray` for type 5 returns a `ConnectionInfo[]` of the requested size.